ComboComponentItemSerializer reads its options serializer from a lazy array on ComboComponentItem named childSerializerLazies. The model's lazy serializer array is being renamed to childSerializers, so the serializer has to follow. Otherwise it will stop compiling or resolve the wrong member. The childSerializers, deserialize and serialize methods must keep using the same slot so encoding and decoding stay consistent.

Right now childSerializers, deserialize and serialize in ComboComponentItemSerializer all read ComboComponentItem.childSerializerLazies. childSerializers wraps slot 1 with getNullable, deserialize stores a reference to the whole array in a local, and serialize passes slot 1 to encodeNullableSerializableElement for item.options. The comment in childSerializers says these three share one lazy slot on purpose. The need is the rename of that static Lazy array on the model to childSerializers. The same kind of rename is happening elsewhere, for example CommunicationsViewedRequest's serializers becoming fieldSerializers. So I update all three references together. Building a fresh serializer locally would break the shared-slot consistency the comment describes, so I keep the lazy lookup and only change the field name.

Nothing else changes. Index 1 stays nullable, itemId still uses StringSerializer, and the presence-mask handling in deserialize stays as it is. I still need to confirm that ComboComponentItem really declares childSerializers as a Lazy array. Its name now matches this serializer's method childSerializers(), but the access is qualified, so that should be fine. I also need to check that no other code still uses the old name. A test should round-trip a ComboComponentItem with options both null and non-null, and check that childSerializers()[1] is nullable and matches the serializer the encoder uses.